Activities in the app take BaseActivity, AppConfig and PrefsStore from several different packages, such as app.common.core.shared.base, shared.core.app.common.base and libs.shared.app.base.core. All screens should use one shared base activity and one set of config and preference utilities inside the app's own package, so their behaviour stays consistent and the build stops depending on scattered copies.

This activity currently imports BaseActivity from app.common.core.shared.base and PrefsStore and AppConfig from app.common.core.shared.base.utils. Other screens pull the same-named classes from other packages, so each screen can get subtly different base behaviour. I am pointing this file at com.ixdelix.livematch.matchinfo.cricketapp.BaseActivity and the utils subpackage of the app package. The ad imports from app.ads and BounceEffectInterpolator stay as they are, because only the base, config and preference classes are being unified.

The risk is API drift between the old classes and the new ones. Sibling screens show this. One calls AppConfig.initConfig and now needs AppConfig.init. Others call SplashAdManager attach and now need loadInterstitial. FlipCardActivity reads adMode and now needs backAdEnabled. I need to check every AppConfig, PrefsStore and BaseActivity call in this file against the unified versions and make sure preference keys still resolve to the same stored values. A compile of every activity plus a smoke test of each screen's launch and back navigation should confirm this.